CacheHolder keeps its config groups under a type called F, from com.huawei.hms.scankit.p. The name says nothing about what it holds, so the group map and its accessors are hard to read. The type should carry a name that says it is a configuration group, and every use should follow the new name.

CacheHolder holds a ConcurrentHashMap from string keys to F objects, with getGroup returning one and putGroup storing one. From how it is used here, F is a grouping of configuration values cached per key. The single-letter name is unclear, so anyone reading CacheHolder has to open F to learn what a "group" is. Renaming the type to ConfigGroup in the same package makes the map and the accessor signatures say what they hold. A wrapper or alias class is possible, but it would add a second name for the same thing, so a plain rename is cleaner.

In this file the change is limited to the import, the map's generic type and the two method signatures. Behaviour does not change. The class file itself has to be renamed, and every other reference to F across the project needs a look and an update, probably including callers of getGroup and putGroup. A compile of the whole project is the main check. A simple put/get round-trip test on CacheHolder would confirm the accessors still behave the same.